The identity-verification start step on the KYC intro screen does not compile against the current fragment and SDK holder, so the Jalrator flow cannot launch. It should build again and still create a fresh SDK for the user and read the verification intent back from it.

StartIxrerexReference is a separate callback class. When it receives IxrerexData, it creates a JalratorSDK from the activity, the key's token and secret, and IxrerexDataCenter.EU, then stores it in the fragment's sdkHolder. It then reads the SDK back from the holder to enable verification and identity verification and set the user reference. It reaches the holder through receiver.sdkHolder.sdk, but that no longer lines up. The fragment declares sdkHolder private, so an outside class cannot reach it. The holder property it must use is, I believe, jalratorSdk, though I still need to check that name in JalratorPlatformCheck.

I keep the store-then-read-back shape that the comment describes, so any SDK already in the holder is still replaced, and I only point both accesses at jalratorSdk. On the fragment side, sdkHolder, checkerLazy and VERIFICATION_REQUEST_CODE become internal so these helper classes can use them. A test should check that invoking the callback replaces an existing SDK in the holder and that the intent is built from the new SDK with the given userId as the user reference.